On a title page, Play does the same thing for everyone: it goes straight to the player, even for a guest or a signed-in user without a plan on a title that is not free. A guest should be taken to sign in. A user without a plan should be taken to the purchase page in their profile. Everyone else should still reach the player. Separately, tapping a title's reviews heading should open the reviews over the page. These behaviours need tests on the title-page flow so that they do not quietly break again.

The title-page test opens Paper Birds from the vitrine, taps the play button and expects a PlayerActivity. It does this without signing anyone in. Paper Birds is not free, so once Play follows the title's watch action (a guest signs in, a user without a plan buys one, others watch), that test would land on login. So it has to sign in first and sign out in its finally block, so later tests do not inherit the session. I am keeping the existing player assertion for the signed-in case.

For the new cases I want a small helper. It opens Paper Birds, waits until the Play button's label shows a given text, taps Play, and waits for a started activity. Waiting on the label matters. Before the movie loads, the fragment has no watch action, and a click then falls through to normal playback, so an early tap would hide the bug. "Sign in to watch" and "Buy subscription" tell me the watch action has arrived.

The guest test calls signOut at the start, because an earlier test may have left a user behind. It then expects the followed activity to be LoginActivity. The no-plan test signs in as the free user and expects a ProfileActivity. It also checks that the profile goes on to start an activity whose data carries a thumb query parameter beginning with the server's base URL plus "pay/". That ties the check to the purchase flow, not just any profile screen. Both tests stop the server in finally, and the signed-in one also signs out.

Reviews are a separate path. The reviews fragment probably needs its binding, base fragment and toolbar calls brought in line before it can show at all. My test for it opens The Long Road and waits for reviews_title_tv to become visible, since it only appears once reviews load. It then clicks the heading and expects "Reviews", the author "Nina Farahani" and the review title "A road worth taking" on the page. Needing all three texts confirms that the reviews pager actually rendered its content. Seeing only the toolbar title would not be enough. This test needs no sign-in. For the imports, ProfileActivity is new here. The signIn and follow helpers probably already exist in the shared test utilities, but I should check that before relying on them.